The web-view fragments do not agree on where shared helpers come from. Logger2 is imported from several different packages, for example util, common, logging and util2. Visibility toggling goes through a static ViewUtils call. I want every fragment to use one consistent set of utilities so the helpers can be consolidated without leaving anything broken.

At present this fragment imports Logger2 from util and calls ViewUtils.setViewVisible(binding.backButton, binding.webView.canGoBack()) in onTitleChanged. The sibling fragments import Logger2 from util or from other packages again (common, logging, util2), and some use preference helpers such as SPUtils and AppPrefs. That scatter is the real problem, because no single helper can be moved or removed without breaking something. Since the helpers are being consolidated, every call site has to follow them. Otherwise one stale import will stop the build.

I'm aligning this file with the others. Logger2 will come from app.util2. The visibility call becomes an extension, binding.backButton.setViewVisible(...), which probably lives in app.util. The boolean argument stays the same, so behaviour should not change. I still need to confirm that the extension treats false the same way the old static did, whether that means gone or invisible. I also need to check that no other file still imports ViewUtils. The build itself is the main check here. A small test could pin down the extension's true and false visibility.